The configuration screen shows the device's notification state without saying what it refers to: the row reads just "Enabled" or "Disabled" rather than a labelled line. Its settings should read clearly. Each setting should appear once, with its own words. The notifications row should read like "Notifications: Enabled", followed by its description, and it should sit a clear 16dp below the country row. No text on the screen should be blank. Every visible text, however deeply nested, should stay within the 16dp side margins. The start test for choosing a country should hold the screen to all of this.

Today `chooseCountryInTheConfiguration` checks very little of the screen. It waits for the e-mail notifications text and asserts that it starts at least 16dp from the left and at least 16dp below the flag. It then looks up four fixed ids (the push text, the e-mail and coupon switches, and the app version) and checks their `left` and `right` against the screen's edges. Those values are relative to each view's parent, so a text nested in an inner layout is measured against the wrong origin. Any text that is not in that hand-picked list is never checked at all, including a duplicated or empty label.

The fragment is changing alongside. It now writes the push text as the label, then ": ", then the enabled or disabled string. The coupon alerts row shows for any signed-in user, and the WhatsApp row shows when the phone is verified. The test should state the outcome a user sees, not the ids. So I anchor on the whole `layout_notifications` row and check that it sits at least 16dp from the left and at least 16dp below the flag. I also wait until its first text reads "Notifications: Enabled". State arrives asynchronously, so waiting only for layout could read the text before it is bound. That id, and the description text the test expects, probably come from the layout, but both still need a look there.

Rather than listing ids, I walk `screen.allViews` and keep the TextViews that are `isShown`. Hidden rows such as WhatsApp's, when the phone is unverified, then drop out. I assert that the first four texts are, in order, "Select your country", "Notifications: Enabled", the offers description, and "E-mail notifications". This pins both the wording and the placement of the notifications row. Comparing `texts.distinct()` with the non-blank texts covers two cases with one assert: a repeated label fails it, and so does an empty one. Because the switches are TextViews too, their labels are included.

For the margins, I measure each shown text with `getLocationOnScreen` and subtract the screen's own x. This gives the true horizontal offset whatever the nesting. Each text's left must be at least the edge, and its left plus its width must be at most the screen width minus the edge. I keep the text in the assertion message so a failure names the offending view.

The rest of the helper stays as it is: tapping the flag, waiting for the countries list, and picking the code. Reading the notifications row's texts needs a small helper from the test package, which I import. The new androidx `allViews` extension needs its import as well.